SystemPhone refers to event types and string resources by bare negative integers. Examples are -116 for the active-speaker event, -9004 and -9005 for the GPRS attach text, -9008, -9010, -9012 and -9028 for registration status text, and -9842 for the revision tag. Readers cannot tell what these mean, and a renumbered resource would fail silently. The literals should be replaced by the named identifiers the project already defines, with behaviour left unchanged. The same cleanup is happening across the other phone classes.

Right now SystemPhone posts its speaker change with new Event(-116, newSpeakerEVT). It picks the GPRS status string from -9004 or -9005 depending on mGprsAttached. It maps registration status -1, 0, 1 and 2 to -9008, -9010, -9012 and -9028. It decides whether radioType is 3 by checking whether Strings.get(-9842) equals "shuriken". None of these numbers say what they mean. The nearby comment has to explain the revision-tag check in prose because the code can't.

The names already exist. EventType provides EVENT_ACTIVE_SPEAKER_CHANGED. SystemStrings provides ID_ATTACHED_STR, ID_DETACHED_STR, ID_RADIO_OFF_STR, ID_UNREGISTERED_STR, ID_REGISTERED_HOME_STR and ID_SEARCHING_STR. StringResources provides ID_REVISION_TAG. ATDriver, EnforaATCommandDriver and ONSOverride are moving to the same StringResources and RadioParamResources names, so using them here keeps things consistent. That is better than adding private constants in this class, which would duplicate the shared definitions and could drift from them. It needs three imports: danger.SystemStrings, danger.app.EventType and danger.internal.StringResources.

The replacement constants must have exactly the values of the literals they replace. If they are compile-time constants they inline the same way, and the bytecode should not change. The registration switch also has a case 3 that still uses -9062. I'm leaving that one and any others further down for now rather than guessing at a name. They still need a look. A test can compare the attach and registration strings for each status before and after the change. It can also confirm that the speaker event is delivered with the same type and argument, and that radioType is still 3 when the revision tag reads "shuriken".